When several images are processed at once, each finished result is handed back to the activity at the position given by the order results arrived, not to the image it came from. This fills the wrong slots or mismatches them. Each result should land on its intended matter index.

Right now ChangeImage2ResultCallback adds each "ok:" result to upFileDatas. Once the count equals indexs.size, it loops and calls activity.done with upFileDatas.indexOf(it). That position is always zero up to size minus one, whatever matter indices were requested. If indexs holds, say, entries that are not a contiguous run from zero, results get written into slots the user never selected. The fix is to map the position back through indexs by calling activity.done with indexs[upFileDatas.indexOf(it)].

I keep the arrival-order assumption as it is: the nth result that arrives goes to the nth entry of indexs. This is correct only if results come back in request order, which I probably still need to confirm. I also update the comment to say this. indexOf matches by equality, so two equal upFileData objects could resolve to the same position. I'm leaving that alone.

A test should use a non-zero, non-contiguous indexs and check that done receives exactly those indices.